The editor toolbar class no longer lines up with the classes it drives. It calls members on the style bar, the toolbar dialog, the spreadsheet keyboard, the keyboard metrics, the record picker, the outline dialog and the user rollout checks under names and shapes those classes do not offer. The file therefore fails to build. I want the toolbar to talk to each collaborator through the members that collaborator really exposes, so the editor builds again. Style, alignment, spreadsheet editing, mentions, record lookup and the outline dialog should behave as intended, with the right values reaching each one.

The toolbar orchestrates several fragments. It creates the format bar in getStylebarFragment and wires itself in as dismiss and format listener. It builds the ToolbarDialogFragment with keyboard height, layout width and the mention toolbar view. It creates the spreadsheet keyboard and pushes cell names, ranges, values and formulas into it. It reads keyboard height and visibility from KeyboardUtils.getKeyboardMetrics. Almost every one of these calls uses a name the target does not have. Some are descriptive guesses like showStyle, setOnDismissListener and heightPx. Others are opaque, like w3, V(), G1(), v1(), n1() and TAG9, whose meaning is unclear from the name. FormatToolbarFragment now extends KeyboardAwareDialogFragment and ToolbarDialogFragment extends DialogFragment. The opaque calls map to standard DialogFragment, Fragment and FragmentManager members: setCancelable, executePendingTransactions, isVisible, isAdded and getTag.

The fix is to map each call onto the collaborator's real member instead of adding shims to those classes. Adding shims would leave two names for one thing. On the format bar, the calls become setStyle, setAlignment, setListener, setDismissListener, positionWindow, isAlignmentBarVisible and the plain TAG. The listener callbacks I implement become onStyleChanged and onAlignmentChanged, because that is what FormatToolbarFragment invokes on its listener. On the toolbar dialog, they become setKeyboardHeight2, setDocumentWidth2 and setContentView2, with TAG as the fragment tag. The spreadsheet mode call becomes setFocusable, which I need to confirm is the intended hook. The spreadsheet keyboard gets a similar set of renames: insertReference, setCommands, setHighlightRanges, updateLeftReference and updateRightReference, plus moveCellDown, dispatchKeyToEditor, updateWindowFrame2, getCellId, isGhostContent, setMode and LOG_TAG.

A few spots are more than renames and need care. The keyboard exposes a read-only flag rather than a show-edit-button flag, so I pass the negation of showEditButton to keep the same meaning. The record picker takes org id, object type and record id, so those accessors replace getId and getRecordTypeId. The outline dialog wants a string id, and the document's item id is a ByteString, so I convert it with toStringUtf8. The fragment tag for the mention picker should be its own getTag. The rollout checks map to isFlag1170Enabled for the record view and isFlag1173Enabled for the mention picker. Those names are unclear, so I should check that each flag really guards the feature named in its log message and branch.

Two guards change from isAdded to isVisible. One is the DIALOG_MODE check on the "EditorView/Dialog" fragment and the other is the activityLogFragment check in exitToBasicMode. They are not equivalent: a fragment can be added but not yet shown. In the dialog check, an added but hidden dialog would now fall through to BASIC_MODE. In exitToBasicMode, such a fragment would not be dismissed. I should look at how these fragments are shown to be sure this matches what the collaborators report.

Beyond this file, the collaborators are already moving to real base classes. The format bar now uses HashBiMap, and the dialogs use setStyle and requireDialog. KeyboardUtils metrics need keyboardHeight and keyboardVisible fields, and AutocompleteEntry needs getEntryId. Those probably exist already, but I should confirm them before building.

Tests should pin down a few things. The style bar is created once and gets the toolbar as both listeners. Alignment and style selections reach documentViewManager. The spreadsheet keyboard becomes read-only exactly when editing cells is not permitted. The record picker receives the org id and record id in the right positions. Enter moves the cell down only while acting. The dialog-mode early return holds while the tagged dialog is visible and not removing.